After a simulated drive of a route has reached its end, choosing "Simulate route" again on the same route gives no guidance. The new run behaves as if it is still at the old end point, already arrived. A repeat simulation should start fresh from the first step and guide the route again, just like the first run.

When a simulation starts, Navigator sets up its tick state, calls route.resetPosition() and then route.refresh(), and schedules the timer. Because the reset comes first, refresh probably recomputes the route's position state from what it still holds from the finished run. That brings back the non-zero arrivalState and the last currentSegment, so the reset is undone before the first tick. I want to swap the two calls so the position is reset after the refresh. Changing refresh itself to leave position state alone would be the other route, but refresh is probably called from other places that rely on its current behaviour, and reordering here is narrower.

The test needs a full first run. It starts the simulation, cancels the real timer through the private cancelTimer, and calls onTimer by hand until the private simEnded flag is set, giving up after 1000 ticks. It then checks that the run ended with a non-zero arrivalState. It restarts the simulation, ticks once, and requires arrivalState 0 and currentSegment 0, so the first tick is matched on the first step.